When the owner opens the detail page of their own job while it is being broadcast (mass send is on), the bottom bar offers "刷新", "查看群发" and "置顶". Tapping "置顶" does not reliably open the top-order page. It should open that page for this job, with the job id passed as a string and no subscription preselected, so owners can pay to pin their post.

The top-order page is opened by navigationStickPage. Right now it goes through ARouter with a path string. In this build the route table is written by hand in AppRoutes, because the plugin that normally generates it plays no part. The top-order path probably has no entry there, so the navigation cannot resolve. I could add a route entry, but the page lives in the same module. It is simpler to build an explicit Intent for StickySubscribeActivity from AppGlobal's top activity and carry the same extras: workId, cityCode (null when it is 0), and isSubscribe. If there is no top activity, the call just returns.

The rules test for the owner's job should open a detail with mass_bomb_status set to 1. It then checks the exact bottom buttons and clicks "置顶". The started intent should target StickySubscribeActivity, with workId equal to mPid as a string and isSubscribe false. Reading isSubscribe with a default of true makes the test show that the flag was actually sent. This test file needs an import for StickySubscribeActivity.